The month header on the admin pin-post calendar is laid out incorrectly. The code styling the Caldroid title row treats it as a RelativeLayout, positioning the arrows and centring the month name with relative rules. The row that actually holds these views is a horizontal LinearLayout, so those layout params do not fit it. The header should show the left arrow at the start, the right arrow at the end, and the month title filling the space between them, keeping its small top offset.

Right now, after setting the arrow backgrounds, the fragment builds RelativeLayout.LayoutParams for each arrow and gives them ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. It passes -1 for these rules; the comment says that means TRUE. The month title gets WRAP_CONTENT params with CENTER_IN_PARENT and a topMargin of ScreenUtils.dp(6). These params assume the parent of the arrows and the title is a RelativeLayout. Caldroid's title row is a horizontal LinearLayout, so the relative rules mean nothing there, and the wrong params class probably leads to the broken header.

The arrows need no special params in a LinearLayout. As the first and last children, they already sit at the two ends. So I drop the arrow params completely and only set their background drawables. For the title I use LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1, so it takes the space between the arrows. I keep the dp(6) top margin. Instead of this, I could wrap the row in a RelativeLayout or wrap the calendar view itself, but that means fighting the library's layout when the weight approach fits what is already there. A stretched title only looks centred if the TextView's gravity centres it, so I still need to check how gravity is set further down or in the library.

The RelativeLayout import may now be unused, and LinearLayout needs importing. To test, I would render the fragment and check three things: the arrows sit at both ends at their natural size, the title is centred between them, and the 6dp top offset is still there.